The shared composable that lets people save a tarot reading, a transit or a natal chart to their saved materials is named as if it were a notification badge. That misleads anyone working on the saving feature. It should be named for what it does, consistently at every caller.

In the tarot result panel, once all cards are revealed, the code calls MaterialComposables.NotificationBadge. As the comment there notes, this happens on every recomposition, not just once. The call passes the "tarot" source type, the session name, the localized title, the reading text, spread.iconRes(), a null modifier, and flags 6 and 32. The chart content lambda uses the same composable for transit and natal entries, and the content lambda forwards its own fields into it. So the badge name hides that this is the save-to-materials control. I rename it to SaveMaterialButton rather than adding a wrapper, because a wrapper would keep the misleading name callable. The neighbouring MaterialComposables names get matching renames, such as SavedMaterialsScreen, ChartListScreen, ChartItemCard and MaterialEditDialog.

At this call site I keep the arguments and flags exactly as they are, so behaviour stays the same. That includes the repeated invocation on recomposition. It also includes spread.iconRes() in the fifth slot, where the chart callers pass an unlocked boolean. That difference is unclear and needs a look, but it is not part of this rename. Every caller of the old names has to move together, or the build breaks. Tests should cover the saving flow itself rather than the composable's name. They should check that a free user gets the limit message once the cap is reached, that premium saves still succeed, and that edits and deletes are reflected in the DAO listing.